The menu tests repeat the same setup by hand. Several tests open the book, press MENU, go into settings, pick a value and save, and each one spells all of that out again. The table-of-contents test also opens the book database itself, runs a query, reads one integer and closes the database. The same open-query-read-close pattern appears in the reading and load tests. This noise makes the tests hard to read, and any change to the navigation or database access has to be copied everywhere. The tests should say what they check, with one shared place for the setup. Their behaviour must not change.

Right now MenuTest builds its settings scenarios inline. newFontSizeRecountsPagesAndReadsFromStart, noChangeJustClosesSettings, nightIsSavedAndKeptAfterNextStart and screenLockIsSavedAndRestarts all start with ReadingTest.reading(), then host.input("MENU") and host.input("aboutConfig"). The two save tests then call choose(host, row, value) and host.input("configsave"). The contents test does its own database work. It creates a BookDB from host.app, gets a readable database, runs "SELECT start_page FROM contents_table WHERE _id=3", moves to the first row, reads column 0 and closes. That is why MenuTest imports Cursor, SQLiteDatabase and BookDB.

The navigation part belongs in MenuTest, because it is about the menu. I'll add a private settings() helper that returns a Host already on the settings screen. On top of it I'll add saved(row, value), which opens settings, chooses the value and presses configsave. The font-size test can't use saved(). It checks setting(host, 0) before and after choose, so it only takes settings(). noChangeJustClosesSettings saves without choosing anything, so it also takes settings() and then inputs configsave itself. The night and screen-lock tests become a single saved(3, 1) and saved(2, 1). Their assertions on prefs, screens and rewardNo stay as they are.

The database read is shared by more than one test class. ReadingTest.pageOfType already holds the same open-query-read-close body, and LoadTest counts pages_table the same way. So I'll put a package-level static number(host, sql) in ReadingTest, next to its other static helpers. It returns the integer in the first column of the first row. pageOfType will call it with its min(_id) query. MenuTest can then drop its three database imports. I could have made a separate test-utilities class. But ReadingTest is already where the other tests get reading(), page() and text(), so one more helper there fits the existing habit.

Edge cases. number() keeps the old behaviour of not checking the moveToFirst result and not closing the cursor; only the database is closed. That matches what each call site did before, so nothing gets weaker or stricter. LoadTest is slightly different. It still holds its own db for the contents cursor, and it reads the page count after db.close() through a fresh BookDB. The count comes from the same on-disk tables, so the asserted value should be the same. Still, I should make sure no test relies on the old cursor staying open. In LoadTest the assertion just moves after the close.

Besides MenuTest, I also have to change ReadingTest (the new helper and the rewritten pageOfType) and LoadTest (the pages count through the helper). I need to check that MenuTest and LoadTest sit in the same package as ReadingTest, since number() has default visibility like pageOfType. I also need to check that LoadTest still needs its Cursor import for the contents query.

Nothing new needs testing here. This is a behaviour-preserving refactor of the tests themselves. The check is that every existing assertion still runs against the same state. The contents test must still compare the pager position with start_page for _id=3. The save tests must still see daynight or sleep equal to 1 and NextLoadBookActivity in the screens. LoadTest must still match Constants.numPages against the row count.